On the story wall, live-room rows still prepare their room through an older store-level helper. The inline-player helper now goes through the live streaming manager's preview path. Both places should prepare live rooms the same way, so live previews behave consistently across the wall.

In StoryWallAbstractFragment, when a visible row's live view has a non-empty roomId, the code calls LiveSessionState.updateRoomWithDefaults on the user context's store. It passes the room id, the negation of hasRenderedStreamers, and default arguments. Then it continues, so the row gets no player and doesn't count toward the three. WallInlinePlayerHelper has the same branch and is moving to getLiveStreamingManager().previewLive with RecommendRoomScene.UNRECOGNIZED. The fragment should match it rather than keep a second path that probably diverges in what it sets up.

I'll call previewLive with the same room id and the same negated hasRenderedStreamers flag. For the scene I'll use UNRECOGNIZED, as the helper does, since the wall has no specific scene to report. The import of LiveSessionState goes and the RecommendRoomScene import comes in. The null-or-empty roomId guard and the continue stay exactly as they are. A test should check three things: a live row with a room id triggers previewLive with the right flag, gets no player, and leaves the three-player budget unchanged.